The player stats screen misbehaves in three ways. First, stats requests can overlap. The initial load after filters arrive, filter-change refetches, pagination and pull-to-refresh can all run at once. They then trample the shared table and pagination state and produce duplicated or out-of-order rows. Second, when loading the timeframe filters fails, the position and status filters stay stuck in Loading. Third, a failed glossary load shows its error but then carries on building the glossary from missing data. Stats fetches should run one at a time, and these two failures should leave the UI in a sane state.

The view model keeps mutable fetch state in plain fields: `dataTable`, `nextPaginationPosition` and `nextOffset`. `fetchStats` is called from three places. `fetchStatsAsync` launches it on `Dispatchers.IO`. `fetchStatsAndWait` calls it directly. The tail of `fetchFilters` calls it once the timeframe defaults are chosen. Nothing keeps two of these from interleaving on the IO pool, so a refresh can race a pagination request or the first load, and the shared fields end up inconsistent. A `Mutex` fits better than cancelling the previous job. The callers need different behaviour: `fetchStatsAndWait` must suspend until its own fetch is done, and pagination should not quietly drop a refresh. I add one `statsMutex` and wrap every `fetchStats` call site in `withLock`. It is not reentrant, so I keep the lock at the call sites and out of `fetchStats` itself. I also need to check that `fetchStats` never calls one of the wrapped entry points, which would deadlock.

In `fetchFilters`, a timeframe error sets `_statsTimeframeFiltersUiState` to Error and returns early. The position and status filter states are never touched, so they sit in Loading forever. I keep the timeframe error as the only one that opens a dialog and set the other two to `UiState.Reset()`. That takes them out of Loading without a second error. A short comment makes that intent clear.

In the glossary fetch, the error branch sets `_glossaryUiState` to Error but does not return. It then goes on to `GlossaryViewData.buildViewData` with probably null data and likely overwrites the error. Adding `return@launch` fixes that.

Tests should check three things. Two concurrent fetches never run `fetchStats` at the same time. A timeframe error leaves position and status in Reset, not Loading. A glossary error stays as the final glossary state.